The tests need to put private fields of the running game into specific states, but the only way to do that lives privately inside the rules test. Other tests, such as one checking that an intro without its splash image ends, need the same ability without copying it.

Right now `RulesTest` has its own private `set` helper. It looks up a declared field on `Cannonball` by name, makes it accessible and writes the value into `Phone.game`. `finish` uses it to set `levelIndex`, `totalScore` and `levelGoalMet` before calling `finishLevel`. The intro test now has to force `stage`, `stageTimer` and `splashImage` before stepping the game. Copying the helper into a second test class would split the same reflection code in two places. `Phone` already holds the shared accessors such as `intField`, `get` and `scene`, so a package-level static setter belongs there beside them.

`RulesTest` then drops its private copy and calls the shared one. Its behaviour should stay the same. The setter passes boxed `Integer` and `Boolean` values, and as far as I know `Field.set` unboxes these into primitive fields. The intro test also passes `null` for `splashImage`, which should work for an object field. I'd still confirm that field is not a primitive. The test to watch is that `RulesTest`'s `finish` scenarios still pass once they go through the shared setter.